Two tests in TransportTest build the same client configuration by hand: default properties pointing at the test server on 127.0.0.1, bound locally to 127.0.0.1 on a free port. The three setup lines are copied in both places. If the way we bind test clients changes, both copies have to be kept in step. The setup should live in one shared spot in the test class, and what the tests check should stay exactly the same.

Right now the OneByOneClient test and the FbpCloseableClient test each build a ClientProperties with ClientProperties.defaultProperties("127.0.0.1", port), then call setBindIp("127.0.0.1") and setBindPort(TestSupport.freePort()). After that they check that the client's local address port equals bound.getBindPort(). The duplication isn't a bug, but it's exactly the kind of thing that drifts. I'll pull it into a small static helper next to the existing event-polling helper, with a short javadoc, and have it return the configured properties. It can be static because it reads the static port field. It declares throws Exception because freePort may throw, and both callers already declare throws Exception.

I considered putting the helper in TestSupport. I'm keeping it here because it depends on this class's port field and is only used in these two tests. Each call still asks freePort for a new port, so behaviour stays the same, including the small chance that the port is taken between the lookup and the bind. The callers still keep their local variable named bound, because they compare its getBindPort() against the channel's local port. No assertions change and no other code needs to change. The existing tests already pin the behaviour: the echo answer "hi" and the bound local port must both still pass.